The pro-gate tests do not cover the editor's watermark. A test should check that the watermark's visibility follows the app's own setting rather than a fixed expectation, and that tapping it opens the purchase screen for the watermark, so a regression in either is caught.

The editor can already be opened on a test card with `EditorLoadTest.open(new AppStart(), "card_1003.json")`. On first start, though, it launches the user guide as a started activity. So I drain every pending started activity with `getNextStartedActivity()` before touching `layWaterMark`. Otherwise the purchase check would probably see the guide's intent first. I could use the wait-for-a-type helper the home tests use, but draining is simpler here. It also leaves the next started intent free to be the purchase screen.

I will not hardcode `VISIBLE`. The expected state depends on `AppConstants.ENABLED`: `GONE` when it is set, `VISIBLE` otherwise. That keeps the test right whichever way the constant is built. I then call `performClick()` and reuse `assertPurchaseScreen` from this class with the source name "water_mark". This pins both the visibility rule and the tap leading to the purchase screen with that name. When the view is `GONE`, the click still reaches its listener, so that path is checked in both builds.